The texture manager no longer fits the renderer interface it implements. The interface's registration, unregistration and deletion-queue methods now take the shared texture base class, but the manager still declares them, and its registry of live textures, with the older handle type. It also releases stale cached bitmap tiles through a method the texture base no longer offers. Please bring the manager in line with the interface, keeping its registration, deletion queueing, stale-tile rebuilding and clear-all behaviour as they are, so the renderer builds and textures are still freed.

Today TextureManager keeps a TextureSparseArray of TextureHandle objects, and register, unregister and queueForDeletion take a TextureHandle. BitmapCanvas now declares those three methods with the texture base class CompatUtils, so the manager's signatures no longer override anything. The stale-tile paths in getResourceImage and getBitmap call texture.release() when a cached BitmapTile is not isValid(). The base class offers recycle() instead. That method unregisters the texture from its canvas's renderer, zeroes textureId, resets state to STATE_UNLOADED and clears the canvas.

I will retype the registry, the three overrides and the cast inside the clear-all loop to CompatUtils, and switch both stale-tile branches to recycle(). I am not keeping a separate handle wrapper around each texture. The base class already carries everything the manager reads: getKey for the sparse-array key, isAllocated and getTextureId for deletion. A wrapper would only duplicate that state. BitmapTile is probably a subclass of CompatUtils, since callers assign the result of getResourceImage to a CompatUtils; I still need to confirm that. The cast in the iterator loop could go now that TextureSparseArray is Iterable<E>, but I will keep the loop's shape and change only the type.

One edge case needs care. When a stale tile is recycled, recycle() calls unregister on the canvas's renderer while that canvas is set, and unregister takes the manager's lock. Since the lock is a ReentrantLock, this should be fine even if the caller already holds it. A test should pin down four things. queueForDeletion returns false for an unallocated texture. register followed by unregister leaves the registry without that key. A tile that has failed is recycled and rebuilt on the next getResourceImage or getBitmap. clearAll queues the ids of allocated textures only. Any other implementers or callers of the old handle type still need a look.